The splash screen now stores the ad settings it fetches from Firestore: the native and interstitial ad unit IDs, the home-screen-ad switch and the click count that triggers an interstitial. The ad helper still reads the application's raw static fields directly. Those fields can disagree with the stored settings, so ads may load with missing or outdated IDs, and the home-screen and counter rules may ignore what was configured. The ad helper should use the same stored settings for every ad ID and switch. Its own update to the home-screen switch should go back into those settings too.

Today AdUtils reaches straight into fields on Myappliaction. The native loaders in all four layout branches build their AdLoader with `_Admob_native_Id.toString()`. The interstitial load passes `_Admob_interstitial_Id!!`. The show logic checks `_HomeScreenAds`, compares `check_ad_count` against `_Ads_Count!!`, and clears the home flag by assigning false to the field. SplashActivity now writes everything it gets from `commonAppData` through Myappliaction's setters: `set_HomeScreenAds`, `set_Ads_Count`, `set_Admob_interstitial_Id`, `set_Admob_native_Id` and the others. If AdUtils keeps reading the bare fields, it bypasses that path. I expect it would then see stale or default values, for example on a later launch without network, where the splash leaves at once without fetching.

I'll make AdUtils go through the matching accessors: `get_Admob_native_Id()`, `get_Admob_interstitial_Id()`, `get_HomeScreenAds()` and `get_Ads_Count()`. The home flag reset becomes `set_HomeScreenAds(false)`. I could keep both the fields and the stored copy in sync by hand, but that would create two sources of truth. Routing every read and write through one accessor pair keeps the splash and the ad code agreeing. I'm keeping the existing null handling, the `!!` and the `toString()`, unchanged. Whether the getters can return null still needs a look. If they can, the native ID would become the literal text "null" instead of failing loudly.

The home-screen shortcut has a subtle path. When no interstitial is loaded, the code returns before resetting the counter, and the flag stays true so the next call tries again. That behaviour is untouched. Only the final clear after a show now writes through the setter. Because that write goes to the stored settings, it probably outlasts the session until the next Firestore fetch sets it again. I'm not relying on that beyond what the splash already does. The counter itself is still compared with `>=`.

Other places that touch these fields directly still need a check across the project, since further files change alongside this one. A Robolectric test can use `TestMyappliaction`. It should pin down these behaviours:
- after setting the home flag through the setter, the first eligible show consumes it, and reading it back gives false;
- with the flag false, no show happens until `check_ad_count` reaches the stored count;
- the native and interstitial loads use the IDs last set through the setters.